On the product card, tapping a tag in the "related goods" bundle loads that bundle's goods into its row. When the card's view is rebuilt, for example after coming back to the card or turning the phone, the row loses those goods and falls back to what it showed before, so the user's choice disappears. The loaded goods should stay with the card and appear again whenever its row is redrawn, without another tap or reload.

The card's view model exposes `fastLinks`, whose `RecommendationProductsGroup.TaggedProductsGroup` carries `assocBundlesTags` and `relatedProducts`. Tapping a tag calls `onAssocBundleClick(tag, productId)`, which posts the loaded bundle to `assocBundleEvent`. The fragment then hands the products back through `updateAssocProducts`. The row is probably bound from the group in `fastLinks`. If `updateAssocProducts` only refreshes the currently bound row, or keeps the goods in view-side state, a rebuilt view reads the old `relatedProducts` and the selection is lost. That is the fault I need to confirm and fix.

I want `updateAssocProducts` to write the goods into the tagged group held in `fastLinks`. The view model outlives the fragment's view, and the adapter is already bound from that group, so a new view picks the goods up with no extra state to save or restore. The other option is to replay `assocBundleEvent` on view creation. That would tie the row to the timing of a one-off event and could re-trigger handling that should run once, so I prefer the group as the single source. I have to keep the group's tags intact, change only the first tagged group, and leave the other groups in `fastLinks` alone.

The test should open card 101 and reach the fragment's view model through the nav host's primary navigation fragment. It should wait until `productResult` is a success and the bundle has tags, then click the first tag and wait for the bundle event to succeed. It should pass only the first product to `updateAssocProducts`, so the result cannot match the full list by accident, and then assert that the group's `relatedProducts` equals exactly that product.